The method in Formats that normalizes money text is named normalizeDate. It parses and reformats an amount and has nothing to do with dates. Callers that set amounts therefore read as if they were normalizing dates. The method should carry a name that says what it does, so amount-handling code is no longer misleading.

Right now normalizeDate calls parseMoney(s, true), passes the result to formatAmount(..., true), and falls back in the ParseException branch. normalizeAmount and normalizeAmountText are one-line aliases that forward to normalizeDate. So the real work sits under the wrong name, and the accurately named method is only the wrapper. I want to rename the implementation to normalizeAmount, drop the alias, and have normalizeAmountText forward to normalizeAmount. Keeping normalizeDate as a deprecated alias is another option, but it would keep the confusing name around with no benefit.

The body does not change, so parsing and the ParseException fallback behave as before. Every caller of normalizeDate has to move to normalizeAmount: AllocationRow.setAmount, DocumentModel's deliveryText setter, DocumentEditor.setPaidAmount and LineItemEditor.updateAmount, plus probably others. I still need to search the project so no reference is missed. A test should check that normalizeAmount and normalizeAmountText return the same output as the old method, both for valid money strings and for unparseable input.